OwnedLock still declares its suspending lock operation with the project's own SuspendCallback and UnitResult types. The rest of the codebase is moving to Kotlin's standard Continuation and Unit. Until OwnedLock follows, callers and implementers must bridge two callback models, and Kotlin code cannot treat lock as an ordinary suspend function. lock should accept the standard types.

Right now OwnedLock.lock takes an owner and a SuspendCallback<? super UnitResult>. The Defaults helper lockWithDefaults takes a raw SuspendCallback alongside the mask and superMarker. Any non-null superMarker makes it throw UnsupportedOperationException, and bit 0 of the mask marks the owner as omitted. Neighbouring code is already switching UnitValue to kotlin.Unit and passing kotlin.coroutines.Continuation as the callback. OwnedLock keeps the old custom types, so it no longer fits the convention a Kotlin suspend function compiles to.

I'm changing the callback parameter of lock to Continuation<? super Unit> and the helper's parameter to a raw Continuation. The mask and superMarker handling stays exactly as it is. The other option would be adapter code that converts between SuspendCallback and Continuation, but that keeps two parallel types alive for no benefit. Implementers of OwnedLock and the call sites of lockWithDefaults probably need their signatures updated too, and I still need to check them. A test should confirm three things: the lock still works when the owner is omitted, the superMarker rejection still fires, and the call resumes with Unit.